In-app links to the user agreement still open in HtmlActivity, and so do other in-app web pages such as h5 banners and the personal-information lists. These pages should open in AboutTaomiActivity instead, so every web page the app shows uses one consistent screen.

Right now, tapping the agreement text in ReadStatusDialog builds an Intent aimed at HtmlActivity. It puts the user-agreement address in the "url" extra and starts the activity. Several other screens follow the same pattern: YinsiZhengCeDialog, FillOrderActivity, the h5 banner and flash-sale branches in HomePageFragment, and the agreement and information-list entries in MineFragment. The fix is to point all of these at AboutTaomiActivity and stop routing anything through HtmlActivity. A shared helper would also work, but each call site is only three lines, so I will just change the target class in each one and keep everything else the same.

The "url" extra key and its value stay exactly as they are. That only works if AboutTaomiActivity reads "url" and loads it into a web view, which I still need to check. If it ignores the extra, every link would show the same about page. In this file only the import and the Intent target change. A test should confirm that tapping the text starts AboutTaomiActivity with the user-agreement address in the "url" extra.